The "invite guest" button on confirmed upcoming bookings in the bookings tab still logs its click only to Amplitude, through an Amplitude-specific enum source. Other screens are being moved onto a shared event-logging path that sends events to every analytics backend. This button should log through that same shared path, still tagged with the "bookings_tab" source, so its click data matches the rest of the app.

Today the view holder injects AmplitudeUtility through Koin. When the invite button is tapped, it calls logInviteGuestClickEvent with AmplitudeConstants.InviteGuestClickSource.bookings_tab.name and then calls v.callOnClick() so the row's own click handler still runs. The event therefore goes only to Amplitude. The sibling sheets are switching from AmplitudeUtility and UserEventsUtility to the compound CommonEventUtility, so this holder should make the same switch. I'll inject CommonEventUtility instead and drop both Amplitude imports. The refer-friend call elsewhere passes its source as a plain string, and I'll do the same here with "bookings_tab". That also means this class no longer depends on the Amplitude enum.

The string has to equal the old enum's name so the data in the analytics dashboards stays continuous. I still need to check that CommonEventUtility.logInviteGuestClickEvent exists, accepts a String, and is bound in the Koin module; otherwise the inject fails at runtime. The ordering stays the same: log first, then callOnClick, and the visibility branches are unchanged. A test should click the invite button, verify the common utility is called with "bookings_tab", and confirm the row's click still fires.